The calendar widget shows the wrong month. The %[date_mm] placeholder shows the previous month, and 今日宜, 今日忌 and the constellation text are computed for the wrong date, a month early. Users see stale or wrong almanac and zodiac information on their home screen. Month placeholders and every lunar or constellation lookup should use the real current calendar date, with January shown as "01" and December as "12". The same file should also stop relying on helpers whose names do not say what they do, so this logic is easier to read.

Today several date placeholders in CalendarWidgetUtils read the month through DateUtil.thisMonth(). That covers %[date_mm], %[date_chinese_day_yi], %[date_chinese_day_ji] and %[date_constellation]. The day comes from thisDayOfMonth() and the year from thisYear(). The text looks off by exactly one month, so I'm fairly sure thisMonth() counts from zero while the day and year accessors don't. The %[date_mm] branch then pads values under 10 with a leading zero, and that gives January as "00". LunarCalendar.of expects a 1-based month, so it resolves a date in the previous month. Ganzhi, 宜/忌 and constellation all inherit that shift. In January it is probably worse, because of() gets month 0.

The fix is to add one right where each call reads the month. That's four spots: the %[date_mm] branch and the three LunarCalendar.of calls. I'd rather not swap in a different month accessor. The day and year calls work, and fixing the offset in place keeps every branch built the same way. Formatted branches such as %[date_yyyy年mm月dd日] go through DateUtil.format with a pattern, so they already print the right month and I leave them alone. Other classes that call thisMonth() may have the same off-by-one. I need to grep for them before calling this done, but that belongs to another change.

For the edges: once the +1 is in, January becomes 1 and padLeft turns it into "01". October through December skip padding and show "10", "11" and "12". The `thisMonth < 10` check doesn't change. It just gets a value that is one higher. For the lunar lookups, late-month days like the 31st now pair with a month that really has 31 days. Before, they could be paired with a 30-day month or with February. The year is never touched, so December stays in the same year.

While I'm in this file I also want to clean up calls whose meaning is unclear. The 宜/忌 branches map each pick result through com.google.android.material.color.utilities.f(24). All they need is a string, so String::valueOf says that directly. The long horoscope block calls com.bytedance.msdk.core.admanager.a_2.k over and over. It puts a property under the current key and then starts the next key with "%[" and the name. I'll move that to a clearly named AppLogger.putAndStart with the same arguments. The keys and the chain of .append(...) suffixes stay the same. The todo list type moves to Gson's TypeToken.getParameterized, and file-to-Uri moves to UriUtils.file2Uri. Ganzhi and LunarInfo import from base and lunar. The font lookup goes through FontsUtilsHolder.fontsUtils.

That cleanup spreads to other files. WidgetUtils and WidgetPreviewView also move to TypeToken, UriUtils and ColorUtils.setAlphaComponent, and EditWidgetActivity swaps its imports. AppLogger has to actually provide putAndStart, returning the StringBuilder the chain appends to, and FontsUtilsHolder has to expose fontsUtils. I should confirm that both exist. I also need to check that UriUtils.file2Uri gives a Uri that decodeUriBitmap can open, as before.

For tests, I'd pin the clock to a January date and check that %[date_mm] gives "01". I'd check an October date gives "10" and a December date gives "12". For the constellation, I'd pin a date near a sign boundary, such as March 21st, and check the name fits that date rather than a February one. For 宜/忌, I'd compare against a LunarCalendar built by hand from the true month and day. Last, the horoscope properties map should still hold the same ordered keys, from .date through .summary.